When the connection drops, the splash screen shows the "network disconnected, please log in again" toast and then also the heartbeat-timeout toast and handling, so users see conflicting messages. Navigating from that screen can also start the target activity twice. Each event should be handled once.

In the navigation method, one branch attaches a bundle with putExtras, calls startActivity, then finish(). It does not leave the method, so control falls out of the branch and reaches the trailing startActivity(intent). That starts the same intent a second time, probably putting a duplicate activity on the stack. The fix is to return right after finish(). I am choosing this over wrapping the trailing call in an else because it keeps the structure and the other paths unchanged. Any code after the branch other than that call still needs a look.

In the message handler, the disconnect case logs, toasts, calls navigate(0), and then intentionally falls through into the 0xFF03 heartbeat-timeout case. That stacks a second warning and a second toast, plus whatever else that case does. I am replacing the fall-through with a break and updating the comment to say the two are handled separately. A test should pin down that a disconnect produces one toast and one navigate(0), that 0xFF03 alone still shows its timeout toast, and that the bundled navigation starts exactly one activity.